The batch document signing task makes two related decisions from different sources. The window title depends on the user's extended mode. Whether each sign response is kept for later handling depends on the controller's output target. The sign controllers now carry the options a signing was started with, and the certificate model reports its source under a different accessor, so the task no longer fits the rest of the code.

The wanted outcome is that both decisions follow whether signing options are present, so they always agree with each other. The Windows-store pause before each document must also keep working with the certificate model as it is now.

Right now `execute()` picks between `batchSignSingleConversionModeWindowTitle` and `batchSignPrepareWindowTitle` using `config.user.isExtendedMode()`. Inside the loop, it decides whether to add a `DocumentResult` to `results` and log the request id by passing `signController.getOutputTarget()` to `DocumentTypeChecks.isSignatureAvailable`. Those two inputs can disagree. A batch could show the conversion-mode title and still only log output paths, or the other way round. The sign controllers now share a base that holds the signing options as an `Optional<DortaRaOptions>` behind `getSignature()`, and that is the real marker of a signing run.

I use that single source for both the title and the result check, rather than keeping extended mode for the title. That way one condition drives everything the user sees and everything that happens to the results. When the options are absent, the batch shows the prepare title and no results are kept for `handleResult`; only the resolved output path is logged, as the comment there describes. I still need to check that `isSignatureAvailable` has an overload that accepts the Optional options. If it doesn't, it has to be adapted, and any other callers that pass an output target need a look.

The Windows-store token pause reads `getCertSource()`, which no longer matches the certificate interface. Other code now switches on `getSource()`, so this call moves to that accessor, and the two-second sleep for `WINSTORE_TOKEN` stays as it is. A test should pin down three things. First, the title: with options set the batch uses the conversion-mode title, and without them it uses the prepare title. Second, results are collected only when options are present. Third, a Windows-store certificate still triggers the pause while other sources do not.